The register picker listener no longer matches the registration screen. It sets completion flags under names the activity does not use, so the module will not build. It should set the flags the activity actually tracks, leaving the commit button's enabling logic unchanged.

In both picker branches, the listener scrolls to the current row, shows the picker, and marks each field's flag true before calling updateCommitButton. Several of those assignments use sexFlag, heightFlag, educationFlag and salaryFlag. RegistersActivity probably names those fields saxFlag, hightFlag, eduFlag and sarlayFlag, which fits the build breaking here. The spelling of those names is unclear, but they are what the activity exposes. I still need to confirm each one against the activity.

I could rename the fields in the activity instead. That would touch every other reader of those fields, though, including whatever updateCommitButton checks, and that goes beyond fixing this listener. So I will point the listener at the existing names and leave birthdayFlag, addressFlag, marriageFlag and assetFlag as they are. The order also has to stay the same: the flags are set before updateCommitButton, so it reads their new values. A test should open each picker branch and check that the commit button enables once every flag that branch sets is true.